The activity code still wraps each findViewById result in an explicit cast, such as (AdView) and (RecyclerView). The platform's findViewById now infers the view type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently across the activities.

In Mainstickeractivity's onCreate, the AdView for R.id.adView and the RecyclerView for R.id.recycler_view are fetched through findViewById with explicit casts. With the generic signature, which is probably available given the compile SDK and support library in use, the return type is inferred from the assignment target. The casts then add nothing and only produce redundant-cast warnings. Otherapplinkactivity has the same cast on recyclerView, so I want both activities treated the same way. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing behind to maintain.

Behaviour does not change. A wrong view type at runtime would still fail with a ClassCastException, only now through the inferred generic cast. The ad loading, the intent extra read, the ProgressDialog and the images list all stay as they are. No new test is needed beyond confirming the project compiles and both screens still inflate their RecyclerView. Any other activities using the old cast style still need a look for consistency.